When the VPN fails to start because Private DNS is on, the connect screen stays stuck on the Private DNS error, even after the user turns Private DNS off and comes back. It should then return to a connectable state: "connect" after a first attempt, otherwise "reconnect".

Today TorVpnService checks Private DNS only when it starts. If the check fails, it publishes PRIVATE_DNS_ERROR and stops, and nothing ever clears that state. The check is a private instance method, so the view model cannot reuse it. I'll move it into a public companion function that takes a Context. The view model already scans connectionState into State(previous, current) to label the button, but only inside the mapper. I'll hold that scan as its own StateFlow so a new screenResumed() can read it. When current is PRIVATE_DNS_ERROR and Private DNS is now off, it sets INIT if previous was INIT, and DISCONNECTED otherwise. ConnectFragment calls this from onResume. I check there because the user changes the setting in system settings and then comes back to the app.

The view model unit test pins down the first-attempt case. Entering PRIVATE_DNS_ERROR and then resuming with Private DNS off should give INIT and the "connect" label. The fragment test covers a CONNECTING → error sequence. While Private DNS is still on, a resume must leave the error in place. Once it is off, a resume should give DISCONNECTED, an enabled button labelled "reconnect", and a different background colour.